The hot-list screen's loader is still called queryTbkGoodsList, and the Youxuan search and featured screens use queryPddGoodsList. These names point to a particular goods source and no longer fit what the screens do, which misleads readers. Each loader should have a neutral name that describes its screen, and behaviour must stay exactly as it is.

In HotListFragment the private method queryTbkGoodsList(boolean isRefresh) handles both refresh and paging. On refresh it resets currentPage to 1 and clears pGoodsData. It is called from onRefresh and onLoadmore in the refresh listener, from initData, and from the public refreshList. The Tbk prefix describes where the data comes from and not what the fragment lists. I want to rename it to queryHotGoodsList so the name matches the screen. I will leave the body and the boolean parameter untouched, so every caller keeps passing the same true or false.

The method is private, so the only callers are the four inside this class. The public refreshList keeps its name, which means outside code should not break, though I will still grep for any reflective or string-based use. I am renaming the Pdd-prefixed loaders in YouxuanSearchFragment and YouxuanJingXuanFragment to queryGoodsList in the same pass. There is no new logic, so a compile plus a manual refresh and load-more on each screen is the check I rely on.